The friend info image adapter no longer compiles after the activity's photo and gift lists stopped being typed with their item classes. In photo mode and gift mode the adapter has to keep reading each entry as a photo item or a gift item so the grid still binds images correctly.

In getView, when mode is 1 the adapter takes activity.photoList.get(position) and assigns it straight to a UserInfoPhotoListItem. When mode is 3 it does the same with activity.giftList and GiftListItem. These assignments only compile if both lists are declared with those element types. The other changes probably loosen those declarations, perhaps to raw or more general list types, so get() no longer returns the item class and both assignments break. The simplest fix that leaves the activity's fields alone is an explicit cast at each read.

I could re-type the fields on the activity instead, but that would undo whatever the other changes need. A cast keeps the fix local to the adapter. If an entry of another class ever gets into either list, the cast throws a ClassCastException at bind time. That is worth covering in a test: populate photoList and giftList with the expected item types, and check that binding in modes 1 and 3 still loads image_addr and the default drawable. Any other reads of these lists elsewhere in the project probably need the same treatment and still need a look.